The on-screen direction pad is still tied to the old graphics package and to the old GameScreen class, which is being replaced by a canvas split between Android 3.0+ and older devices. The pad must build against the new engine UI package and be owned by the new Android 3.0+ game canvas, so the project compiles and the pad keeps working on newer devices.

DirectionPad currently imports Graphics and Image from app.engine.graphics. It keeps its owner as a GameScreen in the field scene, and its constructor takes a GameScreen. The surrounding code now moves to engine.core.ui, and GameScreen gives way to GameActivity, a GameCanvas subclass that builds the pad in makeControls with (this, this, offsetX, offsetY, 0, 0, percent, 100). The old-device canvas, GameHost, uses its own DirectionPad2. So the pad needs a GameActivity owner, not a GameCanvas.

The fix is mechanical: swap the two imports, retype scene, and retype the constructor's first parameter. The layout and touch-scaling logic stays as it is. I still need to check what DirectionPad reads through scene. GameHost's comment says DirectionPad reads marginX, screenHeight, images and buttonImage, and GameCanvas declares all four, so they should resolve on GameActivity. Any other GameScreen-only members it uses still need a look. GameActivity.dispose also calls pad.release(), so I should confirm that method exists. DragSlider gets the same retyping. A test should construct the pad from GameActivity and check that the touch rects scale as the comment's worked example states.